AnimatorEndListener hand-writes an empty body for each of the four Animator.AnimatorListener callbacks, duplicating what the Android platform already provides. It should keep its name and behaviour for the screens that use it, with no callback-by-callback boilerplate left to maintain.

Today AnimatorEndListener is an abstract Java class implementing Animator.AnimatorListener with empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Subclasses override only what they need, mostly onAnimationEnd. The platform's AnimatorListenerAdapter already does exactly this, so I make AnimatorEndListener extend it with an empty body. I keep the name rather than switching every caller to the platform class directly, because screens reference it and renaming means touching all of them for no gain. The Animator import becomes the AnimatorListenerAdapter import, and the doc comment is reworded.

One edge is that AnimatorListenerAdapter also implements AnimatorPauseListener, so subclasses gain no-op pause and resume callbacks. That is harmless. The old comment says Kotlin subclasses may take the animator as nullable or not. Whether the adapter's signatures keep that freedom still needs a check against the Kotlin overrides. Other changed files probably adjust such overrides. A test should confirm that a subclass overriding only onAnimationEnd still fires on end.